The result tab strip's adapter still measures the screen and converts dp through the reward UI module's own screen and widget helpers, while other screens, such as the new home feed, use the common device display helper. The adapter should use the common helper too, so the reward module no longer needs its private copies. The strip must behave exactly as before: about three and a half items across the screen after an 80dp margin, a tap moves the highlight and passes the tapped result to the listener, and with no listener set a tap only moves the highlight.

Today the constructor of ResultTapAdapter reads the screen width with ScreenUtils.getScreenWidth and subtracts UiUtils.dpToPx of 80dp, then divides by 3.5 to get itemWidth. createItemViewHolder inflates the header item through getLayoutInflater and sets the width, truncated by the int cast. The click handler fetches the listener through getItemClickListener and invokes it only when it is non-null. I am moving the width calculation to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx from the common device package, which the home feed view already imports. I still need to check that both return pixels as floats, or at least values that convert the same way, and that dpToPx rounds as UiUtils did. Otherwise itemWidth shifts by a pixel and the 3.5-item layout drifts.

I could keep a thin wrapper in the reward module that forwards to the common helper, but that would leave two names for one thing. Calling the common helper directly lets the old imports go. Along with this, the base ItemAdapter probably gains members that clash with the names used here. So I call the inflater through getLayoutInflater2 and rename this adapter's accessor to getItemClickListener2, keeping the cast to Function1 of ResultItem and the null check as they are. Whether ItemAdapter really provides getLayoutInflater2, and whether anything outside this class calls getItemClickListener, still needs a look across the project. Any such caller has to follow the rename. setItemClickListener keeps its name because tests and callers set the listener through it.

A test should pin down the behaviour, not the helper. It builds the adapter inside a horizontal RecyclerView with two results and lays it out. It then checks that the second holder shows "Younger", that clicking its root makes getSelectedPosition return 1, and that the listener receives the "Younger" item. It would also help to check that a click with no listener set only changes the selection.